In CustomerResponseRequest, the mark re-attempt and mark cancel sheets are built with opaque callbacks (ReAttemptSheetCallback1/2/3, CancelSheetCallback1/2/3) and generic parameter names (description, actionsBuilder, action, dismiss, showNoChoice). Nobody can tell which button each callback drives or what the flags mean. Other mappers that build the same sheets are being moved to descriptive naming. This class should match them, so that all sheet construction reads the same way and is easier to maintain.

Today this request builds two sheets through createMarkActionSheet, one for re-attempt and one for cancel. Each gets a title, a description string, three numbered callback objects that take a completed flag and the vm (the second also takes event.option), and showNoChoice = false. From the names alone I can't tell which callback is the confirm button, which closes the sheet, and which closes and dispatches. The sibling mappers (UpdateTransitionThenMoveMapper, OnStartTimerThenMarkReAttemptEffectMapper, TimerTickMapper) are switching to createMarkActionSheet's new signature: message, secondaryAction, primaryAction, dismissAction and isSecondaryEnabled. They use the MarkReAttemptStatusSheet* and MarkCancelStatusSheet* classes, whose first argument is isButtonLoading. Because the parameter names change, this file won't compile until it follows.

I'm mapping by position. The builder callback becomes secondaryAction as the CloseAndDispatch variant. The option-bearing action becomes primaryAction as Confirm. Dismiss becomes dismissAction as Close. showNoChoice = false becomes isSecondaryEnabled = false. I'm keeping the false values exactly as they are. The other mappers pass true in the error path and false in the timer paths, so behaviour here should stay the same. I should check that the old Callback classes behaved like the new ones, and delete them if nothing else uses them. A test should check that each sheet gets the right title and message, that confirm carries event.option, and that the secondary action is disabled with loading off.